The settings title item lets a layout set the top divider and the bottom divider separately, but today the top line always copies the bottom line's setting. Hiding only one of them is impossible. Each line should follow its own attribute, so designers can hide a single divider.

In the SettingTitleItem constructor, showTopLine and showBottomLine are both read from index 0 of the obtained TypedArray. That makes the two flags always equal, and the top line ignores its own attribute. The comment there only notes that both flags read index 0, not which attribute index 0 is. If index 0 is the bottom-line attribute, only the top flag needs to move to index 1. Index 2 is the background resource and index 3 is the title, so index 1 is probably the top-line attribute. I still need to check the declare-styleable order for SettingTitleItem, because raw indices depend on that order. Using the generated R.styleable constants would be more robust, but I'm keeping this fix to the one wrong index.

Both flags still default to true when unset. A test should inflate the view with the top line disabled and the bottom line left enabled, and the reverse, then assert each divider's visibility on its own.